The speaker device screen builds several prompt dialogs (Bluetooth is off, device reset guidance, registration failure) against an older form of the shared dialog configuration API: a combined confirm-and-cancel setter, a cancel-specific callback type and a cancel-button text setter. That API has been reworked into a more general shape. This screen needs to follow so it keeps compiling. Every dialog must keep doing what it does today. The Bluetooth prompt must still enable Bluetooth or log the refusal, and the failure prompt must still open the help guide or drop the BLE connection.

Right now this activity relies on three pieces of the old DialogConfig API. setConfirmAndCancelCallbacks takes a ConfirmCallback and a CancelCallback, whose method is onCancel. setCancelButtonText sets the label of the secondary button. The Bluetooth-closed prompt uses the pair to call enableBluetooth on confirm and, on cancel, write "listener not enable bluetooth function" to both the log and the log file. The registration-failure dialog, with disableAutoDismiss and an "I know" secondary label, starts the device guide on confirm. On the secondary path it clears mTipDialog and calls BleManager.getInstance().disconnect(). The reset-guidance dialog also goes through the same combined setter.

The need comes from the dialog configuration API being reshaped. The secondary button is no longer modelled as a "cancel". Callbacks are set through setCallbacks, the second listener is a DialogConfig.ActionCallback with onAction, and the secondary label is set with setNegativeText. The pattern matches other renames landing alongside, such as the notification builder fields and the prompt content text fields. So this is a mechanical adaptation of callers, not a behaviour change.

I could wrap the new calls in a local helper that keeps the old names, or hope for a deprecated bridge in DialogConfig. Both would leave two vocabularies alive and hide the rename from the next reader. Calling the new API directly at each site keeps the activity aligned with the shared class. The bodies of the callbacks stay exactly as they are: the logging, enableBluetooth, startDeviceGuideActivity, clearing mTipDialog and the disconnect. Only the method names and callback type change.

The main edge case is whether onAction fires on exactly the same user actions as onCancel did. That covers the negative button, and possibly the back key or a touch outside the dialog. I still need to check that in DialogConfig and whatever renders it. If back-press stopped routing to the action callback, the failure dialog would leave mTipDialog set and the BLE link open. The reset dialog at the earlier site only shows its confirm handler here. I should confirm that its second argument, whatever it is, also compiles against the new signature. It is also worth checking whether the ordering of callback versus dismissal changed, since the failure dialog disables auto-dismiss and relies on the callbacks to reset state.

A test should pin down the user-visible effects on each path. Confirming the Bluetooth prompt calls enableBluetooth. Declining it logs the refusal and does not enable Bluetooth. On the failure dialog, confirm launches the guide activity, and the negative button nulls mTipDialog and triggers a BLE disconnect. The negative button label should still read the "I know" string. Beyond that, a clean build is the real check that no old-name call remains in this activity or its siblings.